The main screen's time display always shows the 11:00 PM bedtime, even late at night when the 7:00 AM wake-up alarm is the next thing to happen. It should show whichever of the two comes first, so users see what actually happens next.

Right now the first-run test in BedtimeTest expects txtTime to start with "11:00" no matter when it runs, which matches a screen that only ever shows bedtime. Once the display picks the nearer of bedtime and wake-up, that expectation breaks whenever the test runs between 11 PM and 7 AM. I still need to confirm how the other code decides which time to show. I am not going to fake the clock here. Instead the test reads Calendar.HOUR_OF_DAY and expects "7:00" when the hour is 23 or later, or earlier than 7, and "11:00" otherwise.

The boundaries need care. At exactly 23:00 bedtime has just passed, so wake-up is next. At 07:00 the alarm has passed, so bedtime is next. This holds only if the display code uses the same whole-hour cutoffs, and I should check that, along with the chance of the hour changing between launch and the assertion. The rest of the test, which checks the switch and the IS_SLEEP_WAKE_UP_ENABLED pref, stays as it is.